Callers of ViewUtils.findViewById across the app still cast the result by hand to TextView, EditText, TextInputLayout and so on. The casts are noisy and repeated everywhere. Call sites should read cleanly without explicit casts, relying on the helper's return type. Behaviour should stay the same.

In the number field builder's addView, the inflated view is searched twice with ViewUtils.findViewById, and each result is cast explicitly, to TextInputLayout and to EditText. Other call sites already assign the helper's result straight to a typed field without a cast, such as mentionsView and extraScrollSpacing in the Facebook mentions logic. So the helper probably already infers its return type from the assignment target, which makes these casts redundant. I need to confirm that against ViewUtils itself before relying on it.

I am dropping the casts rather than adding typed wrapper helpers or keeping the casts for clarity. The inferred return type already gives the same compile-time typing, and the same cleanup applies across many files in one pass. The only edge case is a layout id that resolves to a view of a different class. It still fails at runtime with a ClassCastException at the assignment, just as before, so behaviour is unchanged. Since this is a pure refactor, a clean compile plus the existing form tests should be enough. A test could pin down that the label still sets the input layout's hint.